The download page's layout code is out of step with the rest of the app. Its root container, the hidden helper that handles the search request, and the two hidden helpers kept for the title and cover are still declared as the old generic picker, check-box and container types. Those types do not match what the helpers actually do, and the other pages have already moved away from them. The fetch button's label is drawn struck through when it should be bold. The page should build on the same components as the other pages, and the button text should be readable.

Right now createPage builds its root as a ContainerLayout. It adds searchPanel as a Picker and titleView and coverView as CheckBox instances, and each of the three is a wrap-size helper that exists only so the handlers can reach it. The activity also keeps a currentText field. The fetch button calls setStrikeThrough, so its label looks crossed out. The other pages are moving to AbsoluteLayoutComponent for the root, NetworkComponent for the request helper, onDepthChanged/onExtraChanged for sizing, and setFakeBold for emphasised labels. This page is one of the ones left behind.

I'll keep each block's structure as it is. The root becomes an AbsoluteLayoutComponent with onDepthChanged(-1) and onExtraChanged(-1). searchPanel becomes a NetworkComponent. titleView and coverView become ProgressDialogComponent, and their declared field types change to match. The fetch button switches to setFakeBold and keeps its rounded corners, gravity 17 and elevation 2. I could wrap the old types in adapters instead, but matching the other pages directly keeps every page on one set of components. currentText gives way to a tempPath string that starts out empty. It is probably meant to hold a working file location next to the fixed storage path, and starting from "" rather than null avoids a "null" prefix if something concatenates it before it is set.

The ids 9, 10 and 12 and the -2 sizing on the helpers have to stay exactly as they are, because handlers and setBelow-style lookups probably find views by those numbers. initViews and the click handlers still need a look. Anything that calls Picker- or CheckBox-specific methods on these fields, or reads currentText, has to move to the new types or to tempPath, or the page won't compile. A test should check that the page builds and views 9, 10 and 12 resolve to the expected helper types, that the fetch button text is bold and not struck through, and that tempPath is empty rather than null on a fresh activity.